Opening the information page no longer builds. It reads the client version, the supply id and the beacon report arguments through names that the shared utilities no longer expose. The page should compile again and keep adding the same URL query parameters and sending the same open-event report.

InformationActivity builds its URL from clientConfig.information. It adds client_version from ProcessUtil.versionName and supply_id from startConfig.supplyId. Every time the page opens, it calls BeaconAPI.reportFailure with the named arguments action, referer and extData. The shared classes now expose getters, getVersionName() and getSupplyId(). reportFailure now takes parameters named eventId, eventCode and eventData. So the property-style reads and the old argument names no longer resolve. I keep using TextFormatter.setQueryParam here instead of an extension-style helper, to match how PlayHistoryActivity now builds its URL.

The fix is mechanical. I switch to the getter calls and rename the named arguments. Event 29204, the source value and the empty map stay as they are. The order of parameters stays the same, so caller paramMap entries still come after client_version and supply_id. InternalMessageActivity (event 29301) needs the same edits, and StartJsBridge needs similar renames. A test should check the final query string and that the report goes out with 29204 and source.